The Lenovo adapter names the same things differently in each entry point. The activity is `context` in initSDK, `c` in loginSDK and `activity` in paySDK. paySDK also takes its intent as `it` and then copies both arguments into local aliases before using them in the pay callback. This makes the three methods harder to compare with each other and with the other SDK adapters being tidied up at the same time. The parameters should read the same way throughout: one name for the activity and one for the intent. Nothing the SDK or MyRemoteService sees should change.

Right now initSDK takes an Activity named `context` and passes it to LenovoGameApi.doInit. loginSDK takes it as `c`, and the IAuthResult callback uses `c` both for intent.setClass and for startService. paySDK already calls its Activity `activity`, but it takes the Intent as `it`. Inside the else branch, after it reads extras and parses the amount, it declares `final Intent intent = it` and `final Activity context = activity`. From then on, doPay, the IPayResult callback and both startService calls use those aliases. So one method refers to the same two objects under two names each, and the three methods disagree on what to call the activity.

This is a naming problem, not a fault in behaviour. The aliases hold the very same references as the parameters, so the whole job is picking one name per role. I want `activity` for the Activity in all three methods and `intent` for the Intent, which loginSDK already uses. Most of the adapters changing alongside this one are getting the same treatment: parameters, fields and locals renamed to a single consistent spelling, with their uses updated.

The aliases were probably added so the anonymous IPayResult could capture final variables. I think that is unnecessary here. loginSDK's anonymous IAuthResult already captures the non-final parameter `c`, so this file already depends on effectively-final capture. Neither `activity` nor `intent` is reassigned in paySDK, so the callback can use the parameters directly. The other option is to keep the aliases and rename the parameters to match them, or to mark the parameters final. That would only move the duplication around or add noise. Deleting the two alias lines and renaming `it` to `intent` leaves paySDK with one name per object.

There are a few spots to check while renaming. In the failure branch of onPayResult, the callback already declares its own local `bundle`, separate from the outer `bundle` read from the intent. It also declares `intent0`. Renaming `it` to `intent` must not clash with either. The outer `intent` simply becomes the parameter instead of the alias. The failure branch reads msg and the other keys through `intent.getExtras()`, so after the rename it still reads the caller's extras. The success branch keeps calling putExtras on the caller's intent, which merges and only changes "flag". In loginSDK, every use of `c` has to become `activity`, including both startService calls in the success and failure branches. None of these methods is renamed, so callers are unaffected.

Nothing else in the file needs to move. The Toast for a missing waresid already uses `activity`. Double.parseDouble on "account" stays uncaught. The condition that treats 1001 as the only success code stays as it is. I'm leaving those alone because this change is only about names.

A test should pin down that behaviour is identical. loginSDK should start MyRemoteService with the same extras on success and on failure. The failure message should have status "1" and callBackData echoed back as custominfo. paySDK with a successful result code should start the service with the caller's intent, with "flag" set to "sec_confirmation" and the other extras kept. Any other code should start a fresh intent built from the caller's extras with status "1". An empty waresid should still show the toast and make no pay call. If the file compiles and these outcomes match, the rename is complete.